The Recently Played list, like the Favourites and Top lists, handles its ads and data badly. Its StartApp interstitial is built before the fragment has an activity. The station lists are replaced on a background thread while taps and searches read them on the main thread. Banners and interstitials outlive the view that created them and keep loading and calling back. A failed AdMob load can replace a Facebook banner that is still showing. Ads should belong to the current view, lists should change only on the main thread, and the eighth tap should still show the interstitial first.

Right now `startAppAd` is built in a field initializer with `getActivity()`. A field initializer runs when the fragment object is constructed, before it is attached, so `getActivity()` probably returns null there, and the StartApp interstitial gets no usable context. The view-creation method already gets the activity for `new DatabaseHandler(getActivity())`. Building `startAppAd` right after that line gives it a live activity, and each new view gets a fresh instance. The field becomes a plain declaration.

In `getDataFromDatabase`, `doInBackground` assigns `listData` and `listDataClone` directly on the worker thread. Click handling and `SearchView` filtering read those fields on the main thread, so a tap or a query during a reload can see a half-swapped pair. I want the worker to fill only a local field on the anonymous task, `stations`. Then `onPostExecute` swaps it into `listData` and rebuilds the clone before the existing try/finally rebinds the list. If `getArguments()` is null, `stations` stays null and the old lists stay as they are, which matches today's guard. A main-thread swap is simpler than locking or copy-on-write lists, because every reader already runs on the main thread.

The ads have no lifecycle. `onDestroyView` only unregisters from EventBus. The Facebook `adView`, the AdMob `mAdView` and the Facebook `interstitialAd` keep going after the view is gone, and the next view creates a second set. I'll destroy them in `onDestroyView`. `mAdView` is destroyed under the `adView != null` check. Both banners are created in the same `createFacebook` branch, so one being non-null probably means the other is too, but I should confirm that against the full method. `createFacebook` and `createInterstitial` can also run again while older objects still exist, so each one destroys its previous banners or interstitial before building new ones. Otherwise a stale listener could still add views to `llAddAds`.

The fallback chain has its own bug. The AdMob banner starts loading at once but is attached only after a Facebook error. If AdMob fails while Facebook is still showing, `onAdFailedToLoad` calls `createStartApp` anyway and pushes the Facebook banner out. StartApp should replace only an AdMob banner that is on screen. Checking `mAdView.getParent() != null` answers that without adding a state flag, since attachment is the exact condition. The method comment above `createFacebook` needs the same wording.

The same four problems exist in the Favourites and Top fragments, and they get matching fixes. Top also needs null checks before it preloads the interstitials in `startAudioPlayerActivity`, because those objects can now be absent. I still need to check that Recently's click path handles a null `interstitialAd` the same way, for example when `dataFireBase` is null and no interstitial exists.

The test should cover the eighth tap in every list, not just Top. It should seed a favourite and a recently played station through `DatabaseHandler`, set `MainActivity.COUNTER_CLICK` to 8 for each page, and tap a known row. It should assert that no activity starts before the interstitial chain has run, and that the player then opens with the expected title. That checks both the StartApp context and that the lists are populated on the main thread before the click reads them.